The ActionFootballFavouritesToFootballTournament directions class does not compile against the navigation library. It implements NavDirections without importing it and overrides getActionId()/getArguments() as functions. It should build and keep navigating from favourites to the tournament screen with the same arguments.

Right now the class declares NavDirections as its supertype, but the file has no import for androidx.navigation.NavDirections, so the name does not resolve. The overrides are written as Java-style getter functions, getActionId() and getArguments(). The Kotlin NavDirections interface exposes actionId and arguments as properties, so those function overrides override nothing and fail. I will add the import and turn both into property overrides with get() bodies. The bodies stay as they are: the action id R.id.action_footballFavourites_to_footballTournament and the Bundle construction for tournament and initialPageId.

The sibling directions classes need the same conversion, and call sites that read these values probably need a look. A test should check that actionId returns that resource id. It should also check that the arguments bundle stores the tournament as Parcelable when Tournament implements Parcelable, and stores initialPageId, including null.